The presenters still read the base URL through the `dataManager.baseUrl` property. The data manager now exposes it only as `getBaseUrl()`, so code that uses the property form no longer compiles. The course overview presenter's detail and purchase calls need to use the accessor again so the app builds and those requests still reach the same server.

`CourseOverviewPresenterImpl` passes `dataManager.baseUrl` as the first argument to `getCourseDetail` and to `subscribeCart`. That property syntax only works while the data manager's type presents the value as a Kotlin property, or as a Java-style getter that Kotlin maps to one. The data manager type is changing, probably into a Kotlin interface with plain functions, so `baseUrl` no longer resolves and every caller has to call `getBaseUrl()` instead. The same pattern shows up elsewhere with `getOverviewStates()` in another presenter, while `viewContext` goes the other way and is now read as a property.

The fix in this file is mechanical. I swap the first-argument expression in both calls and leave the schedulers, the success and error callbacks, and `buildPurchaseParams` untouched. Adding a `baseUrl` extension property would also work, but it would hide the new contract and keep two spellings alive. There is no behavioural change, so the useful checks are a clean compile and, if a presenter test exists, that it verifies `getCourseDetail` and `subscribeCart` receive the value returned by `getBaseUrl()`.